Once the watch data service has been destroyed, it keeps pushing to the wearable. A new CGM reading, a settings change or a refresh request from the watch still sends data. Starting the service a second time also makes every reading get sent twice. The service should send exactly once per event while it runs and send nothing after it is destroyed, so that nothing lingers and no stale or duplicate traffic reaches the watch.

Right now onCreate builds a WearableUtilities and hands an anonymous SettingsUpdatedReceiver to SettingsUpdatedEventHandler.addReceiver. The start path builds a local CGM update listener and registers it with the CGM presentation extension every time. Neither registration is ever undone, and the service has no onDestroy. The static receiver list and the extension therefore keep references to a dead service and keep calling sendDataToWearable. A second start command adds one more CGM callback each time, so readings get duplicated. I'll keep both the settings receiver and the CGM listener in fields. On destroy I'll unregister the CGM callback and remove the settings receiver, which needs a new removeReceiver on SettingsUpdatedEventHandler. I'll also call m_wearable.onDestroy() so that refresh requests from the watch stop being handled; that method probably needs adding or checking in WearableUtilities.

For repeated starts I register only when m_updateListener is still null, so the first start's listener is the one kept. The initial send on a background thread still happens on every start, which is fine. A destroy with no prior start would pass null to unregister, and I still need to check that unregisterCgmDataUpdateCallback tolerates that. The test should start the service twice and then destroy it. After that, a reading, a graph-height change and a visibility change on the watch face should leave the watch cache's last glucose timestamp unchanged.